Two problems show up in the highlight list screen and in the other video lists. First, after a refresh fails, the error tip pops up two seconds later even when a later refresh has already filled the list, so it covers real content. The tip should appear only if the list is still empty by then. Second, a video's own URL is sent to the parse service as a bare query value. URLs that carry their own query strings or special characters get mangled, so playback can fail. The URL should arrive intact.

In HighLightFragment.showErrorTip, a failed refresh posts a Runnable to a new Handler with a 2000 ms delay. That Runnable unconditionally sets loadedTip to the error state with the message. A failed load-more keeps the rows and only closes the footer. The trouble is the delay: if the user retries and rows arrive within two seconds, the stale Runnable still fires and covers a populated list. I could keep a reference to the Handler and cancel the callback when data comes back, but that means touching the success path too. Checking inside the Runnable is more local and covers every way rows can reappear: the tip shows only while videoListAdapter.getSize() is 0. The same guard belongs in HotVideoFragment, NewHighLightFragment and VideoDetailsActivity (there it checks the comment adapter), so they behave alike. I'll also update the comment.

For playback, the click handler builds the parse request by appending "&url=" plus videoBean.getUrl().trim() to BASE_PARSE_PARAMS for type 1, or to LIVE_PARSE_PARAMS otherwise. A video URL containing '&', '?', '#' or spaces then breaks the outer query. I'll wrap the trimmed value in android.net.Uri.encode and add the import. The same fix goes into the other list fragments and the detail activities, which build the request the same way. Whether the parse service decodes the value properly still needs a check.

A test should pin down two things. A refresh failure followed by a successful load inside two seconds must not show the error tip. A failure that leaves the list empty still shows it. The test should also check that a URL containing '&' reaches the parser as one encoded value.